Calls to findViewById across the app still wrap the result in explicit casts such as (WebView) or (TransparentActionBar). Those casts are redundant, because the view type is already known from the assignment target. They add noise and trigger lint warnings. The wanted outcome is the same view lookups with the casts gone and no change in behavior.

In AbsWebViewActivity, setupActionBar casts the result of findViewById to TransparentActionBar. The web view setup casts to RelativeLayout and WebView before assigning to webViewContainer and webView. Since findViewById is generic in the current support libraries, the cast adds nothing. The compiler infers the type from the local variable or field it is assigned to. I drop the casts and leave every assignment target and later call as it is. The same cleanup applies to the other activities and fragments with this pattern, whether they call findViewById on the activity, on getActivity() or on an inflated view.

This only holds where the target has a declared type. A call whose result is used inline, passed as an argument or chained would need the cast or an explicit type argument, so I check each site before removing one. Null checks such as the one on actionBar stay untouched. A successful build with no new warnings is the real test, and existing screen tests should behave identically.